The OkHttp 2 based downloader in com.image.loader does not fit Picasso's Downloader contract. It returns and throws types that are not Picasso's own. It also has no way to let go of its disk cache when Picasso shuts the downloader down. It should build against Picasso's Downloader interface, report load results and HTTP failures in the types Picasso expects, and close the OkHttp cache on shutdown so the cache files are released.

Today OkHttpDownloader.load builds an OkHttp 2 request, setting cache control from the network policy only when there is one. It executes the call, closes the body and throws HttpException for any status of 300 or more, and otherwise returns a Response2 with the byte stream, the cache-hit flag and the content length. The sibling ClientDownloader is moving to Picasso's Downloader and NetworkPolicy with a Response return type, so this class should follow. I'll import com.squareup.picasso.Downloader and NetworkPolicy, return Downloader.Response, and throw ResponseException with the same message, policy and code. That creates a name clash. Picasso's nested Response and OkHttp's com.squareup.okhttp.Response can't both be imported under the simple name. I'll drop the OkHttp import and fully qualify the OkHttp type at its single use, which keeps the public signature readable. The request building, the 300 threshold and the content-length pass-through stay as they are.

The interface also wants a shutdown method. I'll get the cache from client.getCache() and close it. The client may have been built without a cache, so a null check is needed. Close can throw IOException, and there is nothing useful to do with it at shutdown, so I'll ignore it. Tests should pin down several things. A 404 raises ResponseException carrying the code and policy, with the body closed. A cached response sets the cache flag. An unknown length comes through as -1. Shutdown on a client with no cache doesn't throw.